Glide's progress tracking keeps listeners and content lengths in two plain WeakHashMaps. Loaders register entries on the main thread, while downloads read and remove them on Glide's worker threads. Unsynchronized access can corrupt the maps or lose entries. The maps need to be safe for concurrent use.

Right now `listeners` and `contentLengths` are public static `WeakHashMap` fields keyed by URL string. `WeakHashMap` is not thread-safe, and it also purges stale entries during ordinary calls, so even a `get` can change its internal state. Registration happens on the main thread, and the download path reads and removes entries on Glide's threads. Those calls can interleave and leave the map inconsistent.

`Collections.synchronizedMap` would return a `Map`, not a `WeakHashMap`, so the declared field types would have to change and every caller would need re-checking. Instead I'll subclass `WeakHashMap` and make `get`, `put` and `remove` synchronized on the instance. The field types stay the same. Only those three calls are covered. If any code iterates these maps or uses other methods such as `containsKey`, it stays unguarded, so those usages still need a look. A test should register and look up from several threads at once and confirm no exceptions and no lost listener.